Several test classes repeat the same key press and wait condition for opening and closing the item bar. The paid item-purchase test carries its own copies, so any change to the bar's timing or to what counts as "open" must be made in many places. The tests should share one definition.

In the paid test, b_itemPurchaseAddsOneOfEachAndSaves opens the bar by pressing key 32 and waiting up to 5000 ms for itemBarOpen, slidePhase 1 and panelY 220. It closes it by pressing 64 and waiting for the bar to shut and the canvas to unpause. ItemTest has the same pair as private helpers, and PurchaseTest repeats the inline form. I am moving those helpers into the GameTest base as protected methods so that every subclass can call them. Here I only replace the inline steps with calls to them, and I drop ItemTest's private copies.

One small difference in behaviour: the shared open helper also asserts GameCanvas.paused once the bar has settled, which this test never checked before. It should hold whenever the bar is open, but if it fails, the failure now shows up at the open step. The purchase steps, the loadRecord(1) check and the item count assertion stay as they are.